Several Player methods have names that do not match what they do. The experience method is called gainItem, the script experience reward is takeItem, the idle handler is attack, and the plain blow is useSkill. This makes the game code and the HeroSteps tests misleading to read. Rename these methods to say what they actually do, and keep the tests in step with the new names.

Player.gainItem adds n to stats[15] and levels up while stats[15] reaches stats[16] and stats[14] is under 99, so it is an experience routine. takeItem only forwards to it for script case 18. The other names are off too. attack() is what runs when no key is held, useSkill() is the plain blow on fire, act(dir) turns on the spot, and useSlot(n) is the real skill use. I rename them to gainExp, rewardExp, idle, basicAttack, turn and useSkill. I am not adding new wrappers, because aliases would keep the confusing names alive.

The order matters. useSkill now means something else, so I free the name by renaming the old useSkill to basicAttack before I rename useSlot to useSkill. I also update the callers: UnitController's kill reward and its doc comment, ScriptPlayer, and GameCanvas input handling.

In HeroSteps, only the calls change. The existing asserts already pin the behaviour: 30 experience carried over at level 2, level 3 with 0 left after 700, and the cap at 99 keeping 30000.